The reel-stop callback in the Jackpot screen is called `DateSelectedCallback` with `onDateSelected()`, though it has nothing to do with dates. Another unrelated class in a different package shares that name. Both need names that say what they do, so readers aren't misled.

In `Jeckpot`, `animateImages` takes a `DateSelectedCallback` and calls `onDateSelected()` once the reel has settled on its final symbol, the loop sound is stopped and the tag is set. `JeckpotClickListener` implements that interface and counts the calls until all three reels have stopped, then re-enables the bid button. Separately, `callbacks.DateSelectedCallback` is a class that `BetFilterAdapter` uses to report an empty filter result to `BetBulkActivity`. Two unrelated types share a name that fits neither, which makes the code hard to follow.

I rename the app.callback fun interface to `ReelStopListener` with `onReelStopped()`, and the filter class to `EmptyResultCallback`. A rename keeps behaviour identical, which is preferable to merging the two, since their signatures differ (no-arg versus Boolean invoke). Every import, parameter type, supertype and override has to follow, including the other filter methods. The build failing on any missed reference is the main check. A test should confirm the bid button still re-enables only after the third stop.